The service totals summary reports the wrong accessory costs. When several services are listed, the accessory-costs total shows only one row's value rather than the costs of all the pratiche in the grid. Accessory costs belong to the pratica, as passive discounts do, so each pratica's costs should be counted once and added to the total. Separately, double-clicking a row in the pratica services grid can pass on values left over from an earlier double-click when the new row has no value for some field. Each double-click should carry only the selected row's data.

In the totals loop, each row reads its diritti, ricarichi and commissioni rates and adds to the running IVA totals. `costiAccessori`, however, is assigned from `col_CostiAccessori` on every row rather than summed. After the loop it holds whatever the last row contained. Passive discounts are handled differently: they are added only when `praID` differs from `praIDOld`, because they are stored per pratica and repeated on each of its service rows. Accessory costs are also a pratica-level value, so a plain per-row sum would multiply them by the number of services.

I'll move the accessory-cost read into the same `praID`/`praIDOld` block and add it to `costiAccessori` through `getSafeBigDecimal`, before `praIDOld` is updated. That makes it follow the discount rule and count once per run of consecutive rows for a pratica. It also carries the same assumption: if a pratica's rows are not adjacent, the value is counted again. I'll update the comment above the block to cover both amounts. I still need to confirm that `costiAccessori` starts at zero before the loop, because summing into a null or stale value would break. I also need to check how it is used after the loop, so the summed figure is what gets shown.

In `GridMouseListener`, `par` is a field created once and reused on every click. Keys put only when a value is present stay from an earlier click. I'll create a new `Hashtable` for `par` once a row has been selected, probably inside the double-click handling, just before `pra_id` is read. Clearing the existing table would also work. A new table avoids any chance that whatever receives `par` from the previous click still holds and changes the same object. The field comment needs to describe the new behaviour.

Tests should cover two pratiche with several service rows each, checking that accessory costs equal the sum of one value per pratica. They should also cover a single-row case. For the listener, double-click a row that has an optional value, then a row without it, and check that the key is absent the second time.